W2ComponentProvider and Words2UXMetrics now live under the com.meldelix.wwf3 packages, not com.meldelix.words2. This file still imports them from the old package, so it no longer resolves against the moved classes. The file needs to compile against their new location.

Right now this file imports com.meldelix.words2.W2ComponentProvider and com.meldelix.words2.common.Words2UXMetrics. Those two classes are being moved into com.meldelix.wwf3 and com.meldelix.wwf3.common. The file already pulls its neighbours Words2UXBaseFragment and Words2ConnectivityManager from wwf3, so the move fits a gradual migration. Until the imports change, this file will probably fail to compile. The cleanest fix is to repoint both imports at the wwf3 packages. Leaving a forwarding class in the old package would only keep the split around longer. No call sites need to change, because the simple class names stay the same.

The other imports, such as Words2Application, Words2ZTrackHelper, UIUtils and Words2Config, stay on com.meldelix.words2. I should not move them just because they share a prefix. Many other files import the same two classes and need the same edit. A few of those also carry other moves, such as Words2UXActivity and SocialUtil, and those still need a look. There is no behaviour to test here. A clean full build is the check that matters.